The host-side notify test only covers a visitor who signed in through the ordinary visitor form. Hosts can also reply to the front desk about work-order visitors such as contractors. For those, the reply carries a status alongside the picked message and needs an extra confirmation step. None of that is checked today, so a regression in the work-order path, such as a missing or wrong status in what reaches the front desk, would go unnoticed. The send-and-close test should exercise a work-order visitor end to end and verify the session, message and status that arrive.

Today `messageForAnn` always creates "Ann Arrival" through `visit(..., true, false)`. It logs in as the host, pushes a "Parcel" notification through `server.notifyHost`, refreshes and waits until the row shows one unread notify. The send test then picks "I will come down in 5 minutes", presses Submit once, and checks the `session_id` and `notify_message` of the first entry in `front_desk_notifications`. Every test uses the default sign-in form, so the work-order branch of `NotifyFrontDeskActivity` never runs.

I'll generalise the helper to `messageFor(name, form)`. It sets `signin_flow_id` on the visit record before reading `session_id`. That relies on `visit` returning the live JSON node the fake server serves, so `put` takes effect. This probably holds, but I should confirm it. The other two tests pass "Ann Arrival" with form "1", so they keep their current behaviour. The send test switches to "Cory Contractor" with form "2". It picks "Please send my visitor up", then "Waiting", and presses Submit twice. The first Submit probably confirms the status choice and the second sends, but I'll check that against the activity's layout and dialog flow. I'm choosing to move the existing test onto the work-order form rather than add a separate one. The plain-visitor send path is still partly covered by `anEmptyMessageIsNotSent` and the view test, though the plain send itself no longer gets a direct assertion. That is a tradeoff to keep in mind.

For the assertion, I'll join the session id, `notify_message` and `status_message` into one string and compare it once. A failure then shows all three fields together instead of stopping at the first mismatch. One edge case: if the status is absent, `path(...).asText()` yields an empty string, so the comparison still fails clearly rather than throwing. The header checks in `shows` still confirm that the visitor name and the "Host: Hannah Host" line render for the contractor. The test should pin down that the picked message and the chosen status both reach the front desk for the right session, and that the screen returns to `VisitorListingActivity`.